The printer-device interface nested in POSPrinterProxyASBBased names its two aliveness-check methods with a misspelling, "Alivness" instead of "Aliveness". This leaks into every printer device implementation and into the proxy's alive-check loop. It also makes the API harder to search for and inconsistent with surrounding names such as waitTimeForAlivenessAnswer. The public send and receive aliveness methods should be spelled correctly across the interface, all of its implementations and all callers. Behaviour must not change.

The IPrinterDevice interface declares sendAlivnessTestCmd(int) and receiveAlivnessAnswer(int). The proxy's alive-check loop calls them. It sends with the adjusted printer timeout, receives with the adjusted aliveness wait time, and breaks once the answer is not NO_ANSWER. Each device class implements both methods. WNPP0x, WNVKP80III, TH180 and TH250 all do. Their status readers also call receiveAlivnessAnswer internally three times, once after each DLE EOT 2, 3 and 4 request, to fill a three-byte answer.

Because these are interface methods, I have to rename them in the declaration and in every implementation at the same time. If I miss one, that class fails to compile, because a final class that doesn't implement the renamed interface method is an error with or without @Override. WNVKP80III's methods carry no @Override, but a missed rename there still fails to compile. I also need to update the internal self-calls inside each device's status-reading method. I'm keeping the scope to these two interface methods. The private helpers sendAlivnessTestCmdWhileHandShakeDisabled and createAlivnessTestCmd share the misspelling, but renaming them too would widen the change without affecting the interface. I'm leaving them for now rather than mixing concerns.

Nothing about timeouts, byte handling or the NO_ANSWER check changes. Any other implementers or mocks of IPrinterDevice elsewhere in the project, such as test doubles, probably need the same rename, and I still need to search for them. A test should pin down that the proxy's alive check calls the correctly named send and receive methods with the adjusted timeouts. It should also confirm that a device's three-byte status answer is still assembled from three consecutive receive calls.